The card payment flow passes the card serial and password through the order's extras under raw string keys, "kastr" and "kapwd". These are typed separately in the fragment that writes them and in the implementation that reads them. If the two spellings drift apart, the serial and password silently fail to arrive. The keys should have one shared definition.

Right now CardFragment calls order().withExtra("kastr", …) and withExtra("kapwd", …) before recharge(). YiKaTongImpl.checkOrder reads order.extra.get("kastr") and get("kapwd"), and fails with impl_card_empty_serial_or_cipher if either is null. The contract between the two sides is therefore a pair of matching literals. A typo on either side would show up to the user as an empty-card error, with nothing pointing at the real cause.

The extras live on OrderModel, so I'm defining KEY_CARD_SERIAL and KEY_CARD_CIPHER there. The implementation already depends on that class, and the fragment only needs an import of it, so it suits better than a constant private to either side. The string values stay the same, so anything else that reads these keys keeps working. Other uses of the literals probably still need a search.

In the same pass, I'm switching YiKaTongImpl's response parsing to named stat and order_stat constants. The behaviour stays as it is: success, processing, or failure.

A test should write the extras through the fragment path and confirm that checkOrder finds a non-null serial and cipher.